In SelectNumDialog2, the Calendar field is named localCalendar. That name suggests a local variable rather than an instance member, and it makes the date-picker dialog harder to read. Rename it to a plain, descriptive field name so the code reads clearly, with no change in behaviour.

The dialog holds a Calendar field called localCalendar. The constructor fills it with Calendar.getInstance(TimeZone.getDefault()). It then uses the current year as the maximum of select_year and that year minus 120 as the minimum. The "local" prefix reads like a method-local temporary, even though it is a member that other methods may read. I'll rename it to calendar. It keeps the same type, the same default-time-zone setup and the same year bounds. The default value of 1970 and the month maximum of 12 also stay as they are.

This is a pure rename, so the one risk is a missed reference. Every use of localCalendar elsewhere in the class, for example in setContent or in any date-range logic, probably needs the same update, and I still need to check those. A test should only confirm that the year picker still runs from the current year minus 120 up to the current year.